The downloading list adapter no longer lines up with the names used elsewhere. It refers to a holder view and an item-removal call that do not match what the holder and the base adapter provide, so the download screen probably fails to build. It should use the holder's action area for the long-press anchor and the base adapter's standard removal, with no change in behaviour.

In onBindViewHolder, the long-press handlers on footerView and layout call clickEvent.onItemLongClick with holder.anchorView as the anchor. Further down, when a task finishes, the adapter looks up indexE and indexD and calls a0 on each index that is not -1. The name a0 is unclear and probably is not part of the base adapter's API. The neighbouring code is also moving to the library's real names, for example afterAdapterList on the helper and assigning items directly, so I will line this adapter up the same way. The anchor becomes holder.actionArea and the removal becomes BaseQuickAdapter's removeAt. I am keeping the -1 guard, the separate checks for each index, and the comment that explains it, just renaming the call inside.

I still need to check two things. First, that DownloaderHolder exposes actionArea and that it is the view the popup should anchor to. Second, removing indexE before indexD can shift indexD when indexE is the lower index, because removing an item moves every later item down one place. A test should finish one task and then two tasks at once, and confirm the right rows disappear, nothing crashes, and long-press still anchors the menu in the right place.